The view binding classes find their child views through an unclear helper, C3.a_2.a, so it is hard to tell what the lookup does or whether it behaves like a normal child-view search. CategoryDrawerBinding and the other bindings should use the standard view binding library lookup instead. The code then reads plainly, and a reader can trust that a missing view is reported the usual way.

Right now CategoryDrawerBinding's bind method looks up imageView5, iv_close_drawer, rv_categories and textView2 by calling C3.a_2.a(rootView, id). It casts each result and breaks out of the missingId block if the result is null. The null checks and the labeled-break structure are fine. The only problem is the opaque helper. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and add that import. The casts and null handling stay as they are. I'm not rewriting these as direct rootView.findViewById calls because the library method is the conventional lookup for generated bindings. Its behaviour on missing ids is probably what the existing error path after the block expects.

The same swap has to happen in every binding class that calls the helper, including FlashSettingsBinding, CategoryItemBinding, VideoCallBinding, CallerBackgroundItemBinding and CallControlsBinding, along with the others. After that I still need to check whether anything else calls C3.a_2.a. A test should inflate the drawer layout and confirm bind returns every view. It should also confirm that a layout missing one of the ids still ends in the missing-view failure and does not return a null field.